The search field's key handler for each page no longer matches the pages screen it belongs to. It still uses the old names for the floating button, the flag that controls that button, the suggestions switch, and the grid adapter's filter call. The pages screen now uses different names for all of these, so the handler no longer fits it. Bring the handler in line with the pages screen's current names. Pressing Back or Enter on the current page must behave exactly as it does today.

Today, when key code 4 or 66 arrives on the current page, the handler checks `menuButtonEnabled` and `menuButton` on `item.pages`. If both hold, it makes the button visible and gives it one of four icons chosen at random. After that it sets the home button icon, turns suggestions back on through `suggestionsEnabled`, and calls `gridAdapter.applyFilter("")` so the grid shows its full list again. The pages activity now uses other names for these members: `isPlaying`, `playButton`, `suggestEnabled`, and a `filterItems` method on the grid adapter. The handler is out of step with it. I will rename each reference in place and leave the logic alone: the same conditions, the same null guard, the same random icon choice, and the same swallowed exceptions.

This is not local to this file. The panel toggle listener needs the same button renames, plus `actionState` to `selectionMode` and `gridItems` to `shortcuts`. The adapter update task has to move to `suggestEnabled`, `suggestItems` and `suggestAdapter`. Any other place that still uses an old name needs a look. I also need to check that `filterItems("")` still restores the full list the way the old call did.

A test should check that Enter or Back on the current page sets `suggestEnabled` to true and clears the filter. It should check that the button shows only when `isPlaying` is set and `playButton` is not null. It should also check that other keys, or keys on a page that is not current, still fall through.